ContentHeaderUtils relies on project-local helpers for three things: building the conditional-header set, reading the browser-platform flag, and a HeadersBuilder constructor call with odd arguments. These should come from the standard Kotlin and Ktor library equivalents so the header-merging utility tracks upstream behaviour and needs no bespoke support classes.

Right now conditionalHeaders is built with Checks.asSet from an array of HttpHeaders names. The temporary HeadersBuilder is created through a constructor that takes (0, 1, null), which looks like an internal defaults-mask form rather than a normal call. When no user agent is present, the platform flag comes from support.PlatformInfo.enabled. None of these is a library API, so the class depends on local shims whose behaviour may drift. I'll use SetsKt.setOf for the set, which keeps the same header names, the plain no-arg HeadersBuilder constructor, and PlatformUtils.INSTANCE.getIS_BROWSER() for the flag. The PlatformInfo import goes, and the io.ktor.util.PlatformUtils and kotlin.collections.SetsKt imports come in.

platformFlag is still unused after it is read, and "Ktor client" is appended either way, so that path behaves as before. I still need to check whether Checks or PlatformInfo are used elsewhere before anyone deletes them. A test should confirm that conditionalHeaders holds the same names as before, that merged headers come out unchanged, and that the default User-Agent is still added when it is missing.